Saving a result image to the album fails silently when anything goes wrong while saving. The user sees no toast and there is nothing in the logs. A failed save should tell the user the same way a missing file does, and it should leave a trace for debugging.

Right now `saveToAlbum` checks whether the file exists and then saves it. If the file is missing, it shows a toast built from string resource 2131820844. Any exception during the save lands in an empty catch block and is swallowed, so the user gets no feedback and developers get no log. The doc comment even states this behavior. I want the exception path to match the missing-file path: show the same toast, plus log the error.

I'll log with `Log.e` under the tag "ShareResultActivity" and pass the exception so the stack trace survives. Then I'll call `activity.showToast` with the same resource. I'm not adding a new message string, because reusing the existing one keeps the behavior consistent and needs no resource changes. The doc comment has to be updated to describe the new behavior. A test should force the save to throw and check that the toast appears with that string. It should also confirm the existing-file and missing-file paths behave as they did before.